Several helpers in WorkoutUtils use meaningless local names such as i2 and n2. This happens in the index shuffle, in setAlphaBits and clearAlpha, and in pluralize. Anyone reading these has to work out what each value stands for before they can check the logic. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the shuffle loop seeds a Random, picks segment from Math.abs(range.nextInt() % size), and swaps indexes[k2] with indexes[segment] through a temporary called i2. setAlphaBits and clearAlpha both keep 0xf0ffffff in a local called n2. setAlphaBits masks out bits 24-27 with it and then ORs in index shifted by 24. pluralize stores word.length() in n2 and uses it for the empty check, the last character and the "11" check. The names say nothing about what the values are. I'll rename them to swapped, mask and length. A shared constant for the mask is another option, but the lighter change is to rename the local in place and leave each method self-contained. The same pass is renaming opaque locals and parameters elsewhere in the project, such as durationMs, fileSize and index.

Each rename is a pure substitution inside a single method. None of these names is used by any caller, so nothing else needs to change. I'll check that every use in each method is renamed together, especially the four length reads in pluralize, and that no new name shadows a field. Tests should confirm the results are unchanged. For a fixed seed the shuffle should give the same order. setAlphaBits with an index from 0 to 15 should replace only bits 24-27, and clearAlpha should zero those bits. pluralize should still return an empty word unchanged and handle a trailing "11" as before.